Users have no way to reach the notification settings. The screen exists, but nothing in the app's UI leads to it, so it can only be opened programmatically. The Settings tab should offer a Notifications entry that shows the current notification summary and opens that screen. The notification test should then reach the screen the way a user would, instead of forcing navigation.

Right now the only way into NotificationsRoute is to emit it straight into the container's navigation cell. NotificationsTest does exactly that with `container.navigation.emit(null, NotificationsRoute.INSTANCE)`, and its header admits that nothing on screen leads there. So the test proves the screen works but not that a user can get to it. I'm putting a ListItem in SettingsScreen after the lock section and its divider, just above the servers heading. It uses the existing notifications string as the headline and `summaryText(current)` as the supporting line, and it navigates through the screen's navigator. That matches how ServerEditRoute and ImportRoute are opened, rather than another raw emit into the navigation cell.

The test should walk that path: click "Settings", click the "Notifications" item, then wait for "Get told about grabs" instead of reading the screen once, since the navigation needs time to settle. The assertions stay as they are: the intro, "Notifications" with "Off", and no "Every 1 hour". "Notifications" now appears both as the row headline and as the switch label, so clickItem has to hit the row. The test no longer needs the NotificationsRoute import, and its header comment should describe the new route in.